Each test class resets the app's cached fill settings (vibration, ripple type) and re-points AndroidUtilCode at the current application on its own, and each does it differently. A test that forgets inherits an earlier test's state. Every run of the app in tests should start like a fresh install.

Today PaintJobsTest clears AppSettings.vibration and RippleConfig.rippleType in its @Before, alongside the SPUtils keys. FinishJobsTest and SettingJobsTest call FinishRun.freshInstall, which also calls Utils.init with RuntimeEnvironment.getApplication(). So the same reset lives in two places, and the copy in PaintJobsTest lacks the Utils.init. These static fields outlive a test in the JVM. Any new test class has to remember to reset them, or it reads settings cached by an earlier test, and AndroidUtilCode's files folder belongs to an earlier test's application.

The natural home for this reset is the app start in AppRun, which already clears opened activities and the Room caches before it builds SplashActivity. I put the Utils.init and the two null assignments there and delete FinishRun.freshInstall. FinishJobsTest's @Before then only sets up the MediaStore provider, and SettingJobsTest drops its @Before and the org.junit.Before import. In PaintJobsTest I keep only the SPUtils cleanup and drop the AppSettings import. The reset has to run before the splash starts, so the settings are read again from the cleared preferences. A test should set a vibration or ripple value, start the app again, and check that the default comes back.